The category screen has the same "load the active category when the search text is blank, otherwise search" logic copied into both the text watcher and onResume. Keep one copy so the two refresh paths cannot drift apart.

Right now afterTextChanged and onResume each read binding.tilInput.editText's text. If it is blank, they call viewModel.loadMaps with the category of the first active entry in categories. Otherwise they call viewModel.searchMap. The comment above the watcher describes this rule, but two copies can drift. The class probably already has a reload() helper that does this branching. Before I route both call sites through it, I need to check that it matches exactly, including the isBlank test and the firstOrNull { it.isActive }!! lookup.

The else branch in onResume stays as it is. When the input is GONE, it still calls loadMaps on the active category directly and ignores any leftover text. The !! still crashes if no category is active. I'm not changing that here. A test should check that blank or whitespace-only text loads the active category, that any other text calls searchMap, and that onResume with the input hidden loads the category.